In MainActivity, the method that cancels in-progress update downloads is named applyTheme. That name says nothing true about what it does and makes the update-cancel flow hard to follow. It should carry a name that describes cancelling update downloads, matching how the related activities name the same behaviour.

Right now MainActivity has a public applyTheme() whose only job is calling DownloadDialogHelper.getInstance().cancelAll(). The update manager wires it in as its cancel listener through a method reference. Someone reading manager.setOnCancelListener(this::applyTheme) would expect theming, not download cancellation. AboutAppActivity, ClassPlayerActivity and WebOfficeActivity have the same misleading name on their own cancel methods, so I am renaming all of them together. The update-related ones become cancelUpdateDownloads, and the video/document ones become cancelDownload, since those cancel a single downloader rather than the update helper.

This is a pure rename, so behaviour must stay the same: the body still calls cancelAll() with no arguments, and the listener still points at it. Because the method is public, I still need to search for any other callers of MainActivity.applyTheme (including reflection or XML onClick) before renaming. I also need to confirm that MyActivity declares no applyTheme that this was overriding, because renaming would quietly break an override. A test would check that cancelling the update mission still calls cancelAll on the helper.